The lead-detail adapters are cluttered with comments that mostly repeat what the code already says. They restate obvious casts, describe what Java string concatenation does with null, or explain a position-4 path that the screen never reaches. Some of them are wrong. The class comment on the all-product lead detail adapter calls it a five-row screen, while the same comment says rows 0 to 3 hold the sections. Please trim these comments so the files are easier to read, and make the class description match the real row count. Runtime behaviour must not change.

The all-product lead detail adapter is a fixed screen. getItemViewType maps positions 0 to 3 to a section each. Any other position keeps -1, which falls into the default branch of onCreateViewHolder, where the service layout is inflated with a ViewHolderServiceDetail. onBindViewHolder switches on the holder's own type and casts to the matching holder class. The class comment says "five-row" and then says rows 0 to 3 each show one section, so it contradicts itself. Read on its own, it suggests a fifth row exists.

That five-row wording is the one comment here that actively misleads, so I want it to read "four-row". I still need to check getItemCount in this class and confirm that it really returns four before I rely on that. The sibling current-lead adapter carries itemCount = 4 and a comment about a hypothetical position 4. That supports four being the intended size, but I should check this class directly rather than assume.

A few of the other comments describe a path that never runs when the count is four. One covers position 4 keeping -1 and the default holder never being bound. Others say a wrong holder pairing would throw ClassCastException, or that the constructor cast to AgentNavigationDeleget throws if the context does not implement it. Some note that null address parts print as "null", or that 1500 shows as "Rs. 1500". Others point out that every bind builds a new layout manager and inner adapter. These are either plain Java semantics or a narration of the next line, and they make the bind methods harder to scan. The same kind of comment appears in PastLeadServiceDetailAdapter, AllLeadServiceDetailAdapter and CurrentLeadServiceDetailAdapter, so I'll clear them there too, for consistency.

I'm not rewriting each comment into a tighter version, because the information simply isn't worth keeping next to code this short. I also won't turn them into code changes, such as guarding against nulls or changing the default case to throw. That would alter behaviour, and this task is meant to be cosmetic. One comment in AllLeadServiceDetailAdapter stays: the note that the divider is added only once. It explains a real guard on getItemDecorationCount, which is not obvious from the call alone. That is the test I'm using for what to keep: a comment stays only if it explains a non-obvious decision in the code next to it.

The main risk is touching code by accident while deleting comment blocks. That matters most around the long address concatenation lines, whose separators differ between adapters. This one uses " ," with a bare "," before the pin code, the past-lead one uses plain commas, and AllLeadServiceDetailAdapter uses its own spacing. Those strings have to come through byte-for-byte. So do the switch cases and the default branch in onCreateViewHolder, which still create the same holder classes.

No behaviour changes, so no existing test should need updating. If I add coverage, it should check the real contract: getItemCount returns four, positions 0 to 3 map to the four section types, and each created holder is the class that onBindViewHolder casts to. It could also check the exact address and "Rs. " text for a sample model, so that later edits to those concatenations are caught.